The view binding for the alerts fragment calls a lookup helper through an unclear import, `butterknife.a.b_2`, and every lookup goes through a single opaque method `a`. This makes it hard to tell which calls need a typed view and which take a plain one. The binding also lacks an `unbind()` body. When the fragment's view is torn down, its six bound fields still hold references to old views. We want the binding to use the readable ButterKnife lookup helpers and to clear its fields on unbind. The sibling bindings for other screens are being brought to the same form, and this one should match them.

Today `AlertsFragment_ViewBinding` stores the target in its constructor. It fills `rvAlerts`, `lRefresh`, `btnViewedAll`, `tvVehicleName` and `ivVehiclePhoto` through `b_2.a` with a class argument. It fills `noAlert` through the same name with no class. It implements `Unbinder` but does nothing to release the target or its fields. The owning fragment probably calls unbind in its view teardown, so that call releases nothing today. Stale views can stay reachable after the view is destroyed.

I'm changing the import to `butterknife.internal.Utils`. The five typed lookups go to `findRequiredViewAsType`. `noAlert` goes to `findRequiredView`, because it has no type and stays a plain `View`. I'm keeping two distinct names rather than one overloaded `a`, so the intent is visible. This also matches how the other bindings being updated now read. Those include the Bosch, Bluetooth, Beacon, AssignVehicleDriver and FindMyCar bindings.

The new `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target` and then nulls all six fields. A second call fails loudly instead of quietly doing nothing.

`btnViewedAll` stays bound to `R.id.btnTimePeriod`. The existing comment explains that onCreateView hides that id and reuses the button, so I'm leaving that mapping and the field-name strings untouched. The fragment code that reads these fields after unbind would now see null. It still needs a look to confirm nothing touches them after teardown. Anything else that imports `butterknife.a.b_2` probably needs the same switch.

A test should inflate the layout, bind, and check that each field is non-null and of the expected type. It should call unbind and check that all six fields are null. It should also check that a second unbind throws with that exact message.